The "coming shows" preview on the Hot tab keeps rotating after the tab's fragment is removed. It goes on ticking in a view nobody can see, which wastes work and can touch a dead view. Rotation should stop once the Hot tab is closed.

PrevueView drives its rotation with messages posted to its own mHandler under AUTO_MSG, and nothing removes them when HotFragment's view goes away. So after the fragment is removed, the handler keeps reposting and the title keeps changing. The fix belongs in the view's lifecycle, not the fragment's destruction. I plan to give PrevueView a small release method that removes the pending AUTO_MSG messages, and call it from HotFragment.onDestroyView after super. I use onDestroyView rather than onDestroy because the view can go while the fragment instance survives, and a later createView should start the rotation again. That restart path is probably already in createView, but it still needs a check.

The test should take a main activity, confirm the prevue_title text changes over a 5000 ms idle, and then remove the fragment tagged "old home" with commitNow. After that it should record the title text, idle another 5000 ms, and assert the text is unchanged. That pins down both that the rotation runs normally and that it stops on teardown.